On the bill detail screen, the fee entry field shows the fixed label "费用录入" even when the order already has fees recorded. It should show the order's current fee total instead, formatted like "￥1,180.50", so drivers can see what has been entered without opening the fee list.

Right now tv_feeinput on the bill detail page is static text. The total only appears after a round trip through the fee list, where the result handed back replaces the label. For the DC001 dispatch, the detail test expects "费用录入" next to the other bill info. Its fees are 1,150.00 for tolls and 30.50 for parking, so it should read "￥1,180.50" straight away. I will have the detail fill the field from the order's Fees when it binds. The number formatting has to match what the fee list uses, with a thousands separator and two decimals, so both screens agree.

There is an edge case with stale data. If a fee is added after the detail opens, the total the list hands back must still win over the value bound at open. The fee list test covers this by adding a 100.00 fee. That test now expects "￥1,280.50" both on the list and on the detail after the result comes back. The bill detail test pins the initial rendered total.